Two different model methods are both called `a`, one taking a JsonParser and builder and one taking only a builder. This makes the model classes hard to read and easy to misuse. Give them distinct, descriptive names across all the models, so each call site says which operation it performs.

Right now this media submodel has two overloads named `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the `MediaParser.parse` method. The one taking only a builder flattens the current fields into the builder: it begins an operation, resolves `type`, and writes the slots. Only the parameter list tells them apart, and the base class also has its own `a(int, ...)` helpers, so reading any model means looking at arguments to work out what is going on. I'll rename them `parseIntoBuilder` and `flattenModel`, keeping signatures, modifiers and bodies exactly as they are.

The rename can't be local. These methods probably override or implement declarations in a shared base or interface, so that declaration and every model subclass must change together. Any callers that go through the old name still need a look. Otherwise some models keep `a`, and then they either stop overriding or stop compiling. I'll leave the base-class `super.a(...)` helpers alone. A test should round-trip one model through both renamed methods and confirm the slot layout is unchanged.